The VerticalViewPager constructor, along with similar view code such as UnderlineTextView, is hard to read. It uses redundant casts and a bare magic number for the overscroll mode. This should be tidied into idiomatic Android code with no change in behaviour, so future maintenance is easier.

The VerticalViewPager constructor currently casts a fresh VerticalPageTransformer to PageTransformer before handing it to setPageTransformer. It also casts a new DecelerateInterpolator to Interpolator before passing it to the DurationScroller that is injected through reflection into ViewPager's mScroller field. Both casts are upcasts the compiler already performs, so they are noise. setOverScrollMode is called with the literal 2, and a comment has to explain that this means OVER_SCROLL_NEVER. Using View.OVER_SCROLL_NEVER states the intent directly and keeps the same value.

I am only removing casts and naming the constant. The reflective scroller swap and its catch-and-ignore fallback stay as they are, because changing that logic would be outside a readability cleanup. The stale "2 is OVER_SCROLL_NEVER" comment probably deserves removal too. I need View imported, and the Interpolator import may become unused. UnderlineTextView gets the same treatment for its CharSequence cast in setText. A quick check that the vertical paging, the animation timing and the absence of overscroll glow all look unchanged is enough.